MainActivity does not build against the real AndroidX APIs. The exit confirmation dialog and the earn-life dialog are driven through short method names whose meaning is unclear and that do not match the public AlertDialog.Builder or DialogFragment methods. The heart header's binding fields probably do not match what the layout generates either. This blocks the build and makes the header and exit flow hard to read or maintain. The screen should compile against the standard names and behave as it does now. The life count, the ad-gated life row with its shake, and the yes/no exit prompt should all be unchanged.

Right now MainActivity writes the user's life count into the heart header and logs coins and life as analytics properties. It shows the life row only when rewardedVideoAd is non-null and loaded. In that case it wires the plus icon to open LifeDialogFragment under the tag "EarnLifeDIalog" and starts the R.anim.shake animation on it. Otherwise it hides the row and clears the click listener. On exit it builds an AlertDialog with an ad view, a null title, R.string.exit_message, a "no" button with no click listener, and a "yes" button that finishes the activity. The trouble is the vocabulary. Calls like G1, m, l, g, j, h and n on the builder and the fragment are unclear names that are not part of the AppCompat API. The binding fields lifeText, layoutLife and lifePlusIcon probably do not line up with the ids in the heart layout.

I want to map each call to its real counterpart: show(getSupportFragmentManager(), tag), setView, setTitle, setMessage, setNegativeButton, setPositiveButton and show(). For the header I'll use the fields tvLife, rootLayout and ivHeartPlus. I prefer plain renames over wrapping these in helpers, because the goal is no behaviour change. I'll keep the explicit setTitle(null), the tag string spelled exactly as it is, and the listener clearing in the else branch, so the dialog still cannot open without a loaded ad.

The same cleanup is needed elsewhere. DetailsPageActivity and ListingActivity need onSupportNavigateUp, getLife in place of getLifeCount, and show(getSupportFragmentManager(), …). The dialog fragments need onCreateDialog, onAttach, setArguments and dismiss. I still need to check the heart layout ids against the new field names. A test should pin down four things: the life row is visible and opens the dialog only when an ad is loaded, and is gone with no listener otherwise; the life text equals getLife(); "yes" finishes the activity; and "no" leaves it running.